ChooseImageLambda and its sibling coroutine-block classes fail to compile because of the function type they declare as their supertype. They should build, keep the same behaviour, and still be accepted wherever a coroutine block with a CoroutineScope receiver is expected.

ChooseImageLambda declares `suspend CoroutineScope.() -> Unit` as its supertype, but its override is `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain parameter form, `suspend (CoroutineScope) -> Unit`. It matches the existing override exactly, so the body does not change. The collectLatest over distinctUntilChanged stays as it is. Keeping the receiver form and rewriting the lambdas inline would also work, but it would throw away the named classes that the rest of the code builds.

Kotlin treats a function type with a receiver and one without as assignable to each other, and both map to the same JVM function interface. Call sites that pass an instance where a `CoroutineScope.()` block is expected should therefore keep compiling, though I still need to check them. PendingItemsLambda, SwipeRefreshLambda, the fling and scroll lambdas, SwipeRefreshEndLambda and RefreshStateLambda have the same declaration and need the same fix. A test should pin down that an instance launched as an effect block still runs, and that flipping isChooseSmallImage repeatedly reaches the handler only on changes.